The avatar upload screen, like several other screens and managers, calls its background-task and event-bus helpers through short, cryptic names such as j0.g_2, j0.f_2 and o8.c_2. Reading the compress-then-upload flow or the avatar refresh broadcast means guessing what each call does, which makes the code hard to review and maintain. These call sites should use the libraries' own readable public names, consistently across the project, without changing behaviour: compression and saving still happen in the background, the upload still starts on the main thread, and the refresh event is still posted.

In resizeImage, j0.g_2.d runs a Callable on the j0.g_2.i executor to decode the picture. A first .j continuation on the same executor saves the compressed file and returns its path, or "" when decoding gave null. A second continuation on j0.g_2.k tests the path with isEmpty, stores mHeadCompressPath and starts the upload. Results are read with task.s(). After a successful replace, the screen shows a toast, posts EBRefreshAvatar through o8.c_2.c().j(...) and finishes. It is unclear what these names mean, but the usage makes the mapping likely: d means call, i is the background executor, k is the UI-thread executor, j means continueWith, and s means getResult. The event-bus chain c().j means getDefault().post.

I will replace each one with bolts.Task, bolts.Continuation and de.greenrobot.event.EventBus. I will use fully qualified names, because this file already writes j0.g_2 inline rather than importing it. Where other classes import the old types, such as SelectUserCommitPresenter and UploadManager, I will switch the imports. GroupMemberListActivity also uses the inline style and gets the same swap. I will not add an abstraction over the task API. A straight rename keeps the threading exactly as it is now, and it matches how the rest of the project will read.

The main thing to keep is the per-step executor choice. Both steps before the upload stay in the background, and only the last step moves to the UI thread. continueWith runs even when the earlier step fails, so the null and empty-path checks still matter. A test should show that picking an image leads to an upload call on the main thread. It should show that a decode failure leads to no upload and no toast. It should also show that a successful replace still posts EBRefreshAvatar to existing subscribers.